Alert dialogs across the app are built through several differently named helpers that overlap, which makes the call sites hard to read and keep consistent. Consolidate them onto one shared dialog utility with a clear, small set of entry points, and update every caller, including the prompt messages.

In PromptRunnable, both prompt kinds show a single-button message through AlertDialogs.showDialog with the arguments context, title, message, listener and cancelable. Kind 0 uses the nw_prompt title and is cancelable. Kind 1 passes an empty title and false. Within the consolidated AlertDialogs, the name showDialog now belongs to the two-button variant, which takes negative and positive button texts and listeners. So these five-argument calls no longer fit that signature. The one-button, titled, cancelable-flag case is now called showMessage. Its signature has the same order and types, so I only rename the call. It also skips setTitle when the title is null or empty, which keeps kind 1 untitled.

Other callers move as well. createDialog, showConfirm, buildConfirmDialog and createTwoButtonDialog become showDialog. createMessageDialog becomes showMessage, and createConfirmDialog becomes create. Imports switch to app.callbacks.AlertDialogs. A test should check that kind 0 shows the nw_prompt title and can be cancelled, that kind 1 shows no title and cannot be cancelled, and that the OK button reaches BackPressClickListener.